The cell implementations no longer match the shared `Cell` interface, so the recycler cells don't compile. `FlightDetailsCell` still declares a non-null item and a non-null listener. It should match the interface's nullable signatures so that the shared list adapters can drive it again.

The `Cell` interface now declares `belongsTo` with a nullable `RecyclerItem`, and `bind` with a nullable item and a nullable listener of type `((Int, RecyclerItem) -> Unit)?`. `FlightDetailsCell` still overrides both with non-null parameter types. In Kotlin that is a different signature, so the `override` fails. The fix is to change the parameter types and leave the bodies as they are. The `is` checks already handle null: `belongsTo` returns false for a null item, and `bind` returns early without binding, as its comment says for mismatches. I could keep the non-null types and loosen the interface instead. But the other cells, such as `PhotoGuidelineCell`, `HealthCertificateCell` and `SingleResultInfoCell`, are being aligned to the nullable form, so this one should follow.

The listener becomes nullable, so wherever `bind` passes it into the view holder, probably `FlightDetailsViewHolder.onBind`, the holder's signature needs to accept a nullable listener too. That still needs a look. A test should pin down that `belongsTo(null)` is false, and that `bind` with a null item or a foreign holder does nothing and does not throw.